The contact details dialog sets up its window with bare numbers: a window feature of 1 and a window flag of 2. A reader can't tell what these do without looking them up. The setup should read as named Android constants, so it is clear and stays in line with the similar cleanup elsewhere in the app. The dialog's behaviour should not change.

In onCreateDialog, ContactDetailsDialog calls requestWindowFeature(1) and getWindow().addFlags(2), and it sets a transparent background. The literal 1 is Window.FEATURE_NO_TITLE. The literal 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the dialog drops its title bar and dims whatever is behind it, but the code doesn't say that. The same kind of cleanup is happening nearby: the layout sizes in DiagnosticsFragment, the toast duration, the intent actions, and the SDK version checks. This dialog should match them.

I'm swapping each literal for the framework constant with the same value. I'm not restyling the dialog through a theme, because that would change how it looks and where it's configured. To use the constants I need imports for android.view.Window and android.view.WindowManager. The order of calls stays as it is, and requestWindowFeature still comes before any content is set. There is no runtime difference to test. A quick manual check should confirm the dialog still has no title, a transparent background, and a dimmed backdrop.